Nested merge-forward messages inside a forwarded bundle come out wrong: the inner bundle's payload is read from its display content, not from the field that actually holds the nested data. The nested forwarded messages should parse correctly, so users can open forwards within forwards.

Today, when the parser walks the messages of a merge-forward payload and meets one whose contentType is "MergeForward", it recursively calls parseMergeForwardJson on messageData.content. The nested bundle's payload, though, travels in the item's "merge_data" field. The content is probably just a summary or display string. So the recursion gets the wrong input, and the nested mergeForwardData is empty or broken. The fix is to feed the recursive parse from data.get("merge_data") and update the comment to say so. ReplyMessage stays as it is, still parsed from extra.

One edge case: if "merge_data" is missing, the value passed in is null. I still need to check that parseMergeForwardJson copes with null, for example through a TextUtils guard. A cast to String assumes the field is a string, not a nested JSON object, so that should be confirmed against the sender. A test should parse a two-level forward and check that the inner messages come out populated.